Across the app, Toast durations and a few other Android API arguments are passed as bare integers such as 1 and 0. In some places comments explain that 1 means Toast.LENGTH_LONG, Typeface.BOLD or PackageManager.GET_ACTIVITIES. In others there is no explanation at all. InstallHandler's failure, low-memory, MIUI zip success/failure and "sorry,failed" toasts are examples of the unexplained kind. The code should state its intent directly through the platform's named values, with no change in behavior, so readers and reviewers can tell what each call does at a glance.

In InstallHandler.handleMessage, the cases for message codes 3, 6, 7 (both the isXiaomiOld branch and the other branch), 8 and 15 each show a toast by calling Toast.makeText with a literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already display for the long duration. The problem is readability, not behavior: a bare 1 says nothing about intent. The sibling handlers show the same pattern. ResultHandler carries the same switch almost case for case and relies on an explanatory comment, while the QQReader, Tadu and Kindle listeners pass 0 for the short duration.

I'll replace every literal 1 in this handler with Toast.LENGTH_LONG. The alternative the neighbouring code suggests is to leave the number and add a comment like the one in ResultHandler, but that only documents the magic number instead of removing it, and comments drift from the code. Using the constant is what the API expects and needs no comment. For consistency I'll treat the other call sites the same way and drop the now-redundant comments where they exist:
- Toast durations of 1 become LENGTH_LONG, and 0 becomes LENGTH_SHORT.
- In FontInstaller, setTypeface's style 1 becomes Typeface.BOLD.
- getPackageArchiveInfo's flag 1 becomes PackageManager.GET_ACTIVITIES.
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Each constant must match the literal it replaces. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so if I picked the wrong one, the toast timing would change silently. The getInstalledPackages(0) call is a plain "no flags" value, so I'll leave it. No test should see a difference. If anything, a check could confirm that the handler still toasts with the long duration for codes 3, 6, 7, 8 and 15.